The group chat test helpers put test pictures on the "device" through a separate Gallery fixture that each test must install. Tests that need a picture for the picker depend on it alone, apart from the rest of the group test setup. I want pictures that tests hand to the image picker to go into the device's media store the way a real picker would find them. Each picture should be created through the same group test fixture that already sets up contacts and peers. Tests should get back a real media-store content uri for a one-colour square picture of a given size, so the app's upload path is exercised against realistic input.

Right now Groups.start calls DeviceContacts.install() and Gallery.install(). The picture-choosing helper gets its uri from Gallery.add(800, colour). It then feeds that uri back to the activity as the result of the last external pick intent. GroupChatActivityTest calls Gallery.add(120, Color.BLUE) directly as well. So the picture source is a static fixture separate from the Groups instance, and I can't tell from here how closely it matches what a picker returns. The need is to have pictures live in an actual media store provider, registered under MediaStore.AUTHORITY, so the app resolves them through the content resolver like on a device.

I'll register MediaStoreProvider with Robolectric.setupContentProvider in Groups.start and keep it in a field on the Groups instance. Then picture(size, colour) becomes an instance method. It creates an ARGB_8888 bitmap of size by size, erases it to the colour, compresses it as PNG into a temp file, and returns media.add(file.toPath()). I could keep a static Gallery-style helper, but the provider is set up per Groups and the tests already hold a groups object. An instance method ties the picture to that fixture's provider and avoids a second global install step. Gallery is then no longer needed here, and its import goes.

Other callers have to change. GroupChatActivityTest switches to groups.picture(120, Color.BLUE). Any other test using Gallery.add or Gallery.install probably needs the same treatment, so I should search for them. Whether Gallery itself can be deleted still needs a look. I also need to check that MediaStoreProvider.add actually returns a uri the app's image loading accepts, and what it does with the file path.

Edge cases: the temp file is created with File.createTempFile and never deleted. That's tolerable in tests, but it should probably be marked deleteOnExit or cleaned up later. PNG at quality 100 is lossless, so the colour survives, and that matters for any assertion on the image. The existing test should still pin down that after picking media, bob hears a message from me whose "image" field starts with "https://". That shows the picture from the media store made it through upload. The colour-picking path in Groups should also still deliver the chosen picture to the activity.